Across the codebase, Android framework calls are passed bare numbers whose meaning is not obvious: an SDK level of 14, a dimension unit of 1, a SharedPreferences mode of 0, toast durations of 0. Readers need comments or memory to decode them. Every such magic number should become the named platform constant, with behaviour left exactly as it is.

In this utility class there are three such literals. hasSoftNavigation tests Build.VERSION.SDK_INT >= 14, and a comment explains that hasPermanentMenuKey needs API 14. dp2px passes 1 to TypedValue.applyDimension, with a comment noting that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The weight-fragment selector opens the "weight" preferences with mode 0. Each literal already equals a framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, COMPLEX_UNIT_DIP is 1 and Context.MODE_PRIVATE is 0. So I can swap them in with no change in behaviour. The comment about unit 1 becomes redundant, so I trim it to the note that the result is truncated rather than rounded. The comparison in hasSoftNavigation stays >=, and the truncating cast in dp2px stays as it is.

The same cleanup goes beyond this file. HeartRateClassicService, InitFoodFlavor1 and InitSportAndDetaryActivity use mode 0 for preferences or 0 as a toast length, so they need the Context import, and InitSportAndDetaryActivity also needs the Toast import. The InitFoodFlavor1 doc comment that says "mode 0" needs rewording too. Since the values are identical, the existing behaviour is the only thing to check. A simple assertion that dp2px gives the same result for a known density would pin that down.